In the paged list screen, loading the next page appends items, but the list does not show all of them correctly. Also, pulling to refresh while a page request is still running can let that stale response land in the refreshed list. Both should behave correctly.

When a page comes back with items, the code adds them to mList, hands mList to the adapter via setData, and then calls notifyItemChanged for only the last position. The adapter is told that one existing row changed, not that a block of rows was inserted. As a result, the RecyclerView's view of the data can drift from the real list, and the new rows may not appear or animate properly. The precise signal is notifyItemRangeInserted, starting at mList.size() minus list.size() and covering list.size() items. I keep the page-advance logic as it is.

In onRefresh, the page is reset to 1 and requestData runs, but an earlier subscription held in subList may still be running. If it finishes after the reset, it probably appends an old page to fresh data or duplicates it. Unsubscribing subList first, when it is not null and still subscribed, drops that response. A test should check that a refresh during a pending load shows only the page 1 data, and that appending a page inserts exactly those rows at the end.